In the list of answers for a visit, a row that has shown the unchecked icon keeps that icon when the RecyclerView reuses it for an answer that did score. Shoppers then see wrong marks after scrolling. Each answer row should always show the icon that matches its own value.

AnswerAdapter's bindData sets ivCheck to ic_no_check_foreground only when valorRes1 is exactly 0.0. For any other value it does nothing, so the row keeps whatever image the view already has. On a fresh inflate that is the layout's checked icon. On a recycled holder that last showed a zero answer, it is the stale unchecked icon. The fix in the adapter is to set ic_check in the else branch, so every bind writes the icon. I prefer this over resetting the view in onViewRecycled because bind then fully owns the row's state. The concatenated "Respuesta:" label in the same method is also being switched to TextUtils.concat, which keeps the bold span instead of flattening it to a string.

In VistasTest I want to pin the recycling case directly. After the existing checks that row 0 shows ic_check and row 1 shows ic_no_check_foreground, I will take the holder at adapter position 1 and rebind it with position 0 through the adapter's bindViewHolder. Then I assert that the row now shows ic_check. That reproduces the reuse without needing to scroll.